Several scene test classes each carry their own identical private copy of the steps that open the scene editor from the home screen: launch the home activity, switch to the scene tab, select the automation sub-tab, tap the "夜间关灯" row, check the scene id, then start the editor. That copy lives in SceneConditionTest, LockMemberGeofenceTest, MessagePushTest and SceneEditorTest. When the navigation changes, every copy has to be fixed by hand. I want one shared version used by all of them, with each test behaving exactly as before.

Today SceneConditionTest has a private openEditorOf(String sceneId). It builds TuYaHomeActivity, clicks the second child of bottom_view, and selects tab 1 of tab_layout. It then clicks cl_content on the row holding "夜间关灯" and asserts that the started intent's extra_scene_id equals sceneId. Finally it builds SceneDetailActivity from that intent. MessagePushTest and LockMemberGeofenceTest hold a static copy of the same body. SceneEditorTest reaches the scene tab through its own openSceneTab() and then runs the same remaining steps.

These tests already import static helpers such as decor, idle, itemOf and withText from SceneScreens in the same package. So the natural move is a package-private static openEditorOf in SceneScreens, imported the same way. A shared base class would tie the test classes together for no gain. SceneScreens then needs imports for assertEquals, Intent, R, TuYaHomeActivity, TabLayout, SceneDetailActivity and Robolectric.

In this file I delete the private method and add the static import. I also drop the ViewGroup, TabLayout and TuYaHomeActivity imports, which only that method used. I need to confirm Intent and Robolectric are still used elsewhere in the file, since receiveResult takes started.intent. SceneEditorTest keeps its TuYaHomeActivity import because openSceneTab stays. One edge case: the shared version always starts from a new home activity, which is the same as the old private copies here. No new test is needed. The existing tests must still pass, which shows the shared helper reaches the same editor and keeps the scene-id assertion.